The quiz question screens play a short "correct" or "wrong" sound every time the user taps an answer, but the audio players are never released afterwards. Each tap leaves another player holding native audio resources. With repeated wrong taps, or over a long quiz session, these pile up, and playback can eventually fail or the app can run short of audio resources. Each sound should free its player once it finishes playing, on every answer button of every question screen.

Right now each answer button's onClick creates a fresh MediaPlayer with MediaPlayer.create(C122.this, R.raw.wrong) or R.raw.correct and calls start(). Then the local variable goes out of scope. Nothing calls release(). MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly, so every tap leaks one player. A user who keeps hitting wrong answers piles up players quickly. This screen has three wrong-answer buttons and one correct button, and all four behave the same way.

The lightest fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. I considered keeping one player per sound as a field and reusing it, releasing it in onDestroy. That would mean restructuring every activity, and the correct branch calls startActivity before playing, so the sound may still be going after this screen is covered. Releasing on completion ties cleanup to the sound itself, not to the activity lifecycle, which suits fire-and-forget clips.

One edge case remains. create() can return null if the resource fails to load, and this approach does not handle that; start() would already fail in that case. Releasing inside the callback is fine because nothing else keeps a reference. The same listener must go on every create/start pair in C121, C123, C124, Z140, Z141 and the other question screens. To test it, I would tap a wrong answer many times and confirm the sound still plays each time, with no growth in active players.